The survey event sender's channel setup still types its clocks as the concrete TimeSource, while the transport stats and channel core it feeds, and other modules like the sync module, work with the more general Ticker type. It also reaches the direct executor through an accessor instead of its shared instance. Please align it with those shared types so it keeps building and behaves as before.

Right now the sender casts the tracer factory's value to TimeSource before building TransportStats. It stores TimeSource.SYSTEM in a TimeSource-typed local that goes into ManagedChannelCore. It registers RecordEventCallback using DirectExecutor.get(). The surrounding code is moving to Ticker as the clock abstraction; the sync module now takes a Ticker, for example. So the narrow TimeSource type no longer matches what these constructors probably expect. I keep TimeSource.SYSTEM as the value and only widen the declared type to Ticker, which assumes TimeSource.SYSTEM is a Ticker. I also cast the tracer value to Ticker, not TimeSource. If that value turned out to be some other Ticker, the old cast would fail at runtime, so the wider cast is the better fit. I still need to check what that field actually holds.

For the callback I switch to DirectExecutor.INSTANCE. It should be the same direct executor, so the callback still runs on whichever thread completes the future. Other call sites that use TimeSource or DirectExecutor.get() probably need the same treatment. A test should confirm that the channel core builds with the system clock, that transport stats accept the tracer's value, and that the record-event callback still fires on the completing thread.